After replying to a message, the chat switches into the reply thread, but nothing on screen says which message the thread is about, and there is no way back to the parent chat. Neither a visible control nor the system back gesture leaves the thread, so users are stuck there, and later messages keep going to the thread instead of the main conversation. While in a reply thread, the message being replied to should appear above the thread, next to a clear way back. System back should do the same. After going back, the parent chat should be on screen and new messages should go there.

Right now the Scaffold's topBar in `MessageView` holds only `NavigationBarWithMenu`, with the chat title, the menu, and, when the flag is on, the Discover button. `state.replyVisible` has no effect on the top of the screen. The screen never reads `state.replyingToAssociatedMessage`, so the quoted message is invisible once the thread opens. The view model already has a routine for leaving a reply, `backFromReply`, but it is private to its file and nothing calls it from the view. That is the whole problem. The logic for returning exists, but nothing connects it to a control or to the back gesture.

I'm putting the reply header in the topBar itself. I'll wrap the existing navigation bar and a new row in a `Column`. That way the Scaffold measures the header as part of the top bar and pushes the message list down, rather than me overlaying something on the list inside the outer `Box` and fighting its padding. The row shows a `CircleIconButton` with the `navigate_before` drawable and the content description "back from reply", followed by the quoted text through `showPiText`. The text uses the primary colour and label typography and is limited to two lines, so a long message doesn't take over the screen. I'll use `firstOrNull()` on `replyingToAssociatedMessage`, so if the list is empty the back button still shows without a quote.

For system back, I'm placing a `BackHandler` inside the `replyVisible` branch. It is composed only while a thread is open, so outside a reply, back behaves exactly as it does today. Both the handler and the button launch `viewModel.backFromReply()` on the composition scope, because it is a suspend function. It starts with `delay(200L)`, so the header will not vanish instantly, which is fine. There is a known trap in that function: a comment notes that `first()` throws when the id list is empty. Since the handler only exists while `replyVisible` is true, I expect that list to be non-empty then, but I should confirm the ordering.

This also needs changes elsewhere. `backFromReply` has to become `internal` so the view can import it. Its state update also has to set `replyVisible = false`, otherwise the header and the handler would stay after returning. `ConversationManager.removeConversation` currently only switches back to the main conversation when the one being closed was on screen. For a reply it should put the given conversation, the one the reply came from, back on screen, so new sends go to the parent.

While I'm here, I'll change the long-press handler to read `viewModel.uiState.messages` instead of `state.messages`. The lambda is created when the screen composes and is probably holding onto a `state` that becomes out of date as messages move or change, for example after returning from a thread or after a flag toggles. Reading the view model's current state at the moment of the press avoids acting on the wrong message. The `onclickChildChat` lambda still reads `state.messages`, and I'll leave that alone for now.

For tests, I'll extend the reply test. Open a reply, wait for "back from reply", press system back through the activity's back dispatcher, and check that the button is gone. Then reply again and check that "an answer to quote" appears twice, once in the list and once in the header. Send into the thread and confirm the child conversation gets the message. Tap the back button and check that the parent shows the thread mark (the "warning icon" description) and that the button no longer exists. Finally, send "and back here" and confirm it reaches the main conversation on the server. In the flag test, I'll check that flagging twice clears the flag both on the server and in `uiState`, since that goes through the long-press path I'm changing.